Connection classes build GetBlueException with bare numeric codes such as 101 and 103. A reader cannot tell what a number means without looking up the exception, and a mistyped number still compiles quietly. The open and close failures in the TCP server connection, and in the other connections and senders, should name their error codes so they read clearly and stay consistent.

In TcpServerConnection, the disconnect path throws GetBlueException(103, …) when closing the server socket or the streams fails. The connect path stores GetBlueException(101, …) for a SocketException whose message is null or does not contain "unreachable" after its first character, and also for any other Throwable. The "unreachable" case already uses a named value, State.SERVICE_UNAVAILABLE. So the file mixes named states with raw integers. I will swap in the named constants on GetBlueException: CONNECTION_CLOSE_FAIL for 103 and CONNECTION_OPEN_FAIL for 101. This changes no behaviour, provided those constants keep the same values. That needs a check in GetBlueException. I am not making a separate error enum, because the other codes are already int-based and this keeps the constructors as they are.

The same literals show up in TcpClientConnection, the Bluetooth connections, HttpSender, HttpConnection, PacketSender, DatasourceCallbacks, GetBlueReader and ForwardingDatasource. There, 100, 90 and 201 also become CONNECTION_IS_NULL, DEVICE_NOT_ACCESSIBLE and ERROR_WRITE. Some comments still mention codes 90, 100 and 201, and they stay true only if those values do not change. A test should check that each constant equals its old number, and that a failed connect still reports 101.